The Pixel Watch SysUI component's factory classes refer to the switching provider through a nested path under DaggerPixelWatchGlobalRootComponent, which doesn't match how the component classes are declared. InternetDetailsContentManagerFactory and its sibling factories need to name the provider type so the dagger module compiles.

InternetDetailsContentManagerFactory imports DaggerPixelWatchGlobalRootComponent.PixelWatchSysUIComponentImpl and takes its nested SwitchingProvider as the constructor parameter. Its siblings are declared as top-level classes with backticked, dollar-joined names like `DaggerPixelWatchGlobalRootComponent$PixelWatchSysUIComponentImpl$SwitchingProvider$84`, so the component pieces are probably top-level classes too. That would mean the dotted nested path doesn't resolve. I'll drop the import and name the provider through the backticked `DaggerPixelWatchGlobalRootComponent$PixelWatchSysUIComponentImpl` class. I'd rather not add a typealias, since it would hide the real class name that every other factory spells out.

The same fix is needed across the other factories. In several of them, SwitchingProvider18, 19, 20, 22, 23 and 2 also get renamed to the backticked `...$SwitchingProvider$N` form, and any callers of those names need updating. Two things still need a look. Here I'm writing `...PixelWatchSysUIComponentImpl`.SwitchingProvider, a nested type, while the siblings use a single top-level `...$SwitchingProvider`, so I should confirm which one actually exists. I should also check that the backticked name resolves from this file's package now that the import is gone. A compile of the module is the main check. A test should also build the factory from a provider and confirm that create returns a manager.